The text-rendering tests scan a 176-pixel image row for drawn pixels in two different ways. The wrap test counts any non-black pixel, and the job-text check counts only white ones. Both should share one row-inspection helper that uses a single definition of a drawn pixel, so the tests stay consistent and easier to maintain.

In RulesTest, rowDrawn reads one 176-wide row with getRGB and returns true if any pixel's RGB is non-zero, which means non-black. GameJobsTest has an inline loop over row 156 that counts only pixels whose RGB is exactly 0xFFFFFF. That gives two copies of the same scan with different ideas of what a drawn pixel is. The placeholder glyphs are white on a black fill, so counting white pixels is the more precise test, and it also gives a number rather than a yes or no. I'll put a static whitePixels(Image, int y) into the shared Phone helper class, with Image imported there, and call it from both tests. Then I'll delete rowDrawn.

The wrap test becomes "count > 0" at rows 95 and 112 and "count equals 0" at row 104. That is stricter than before at rows 95 and 112, where a stray non-white pixel no longer counts as drawn, though at row 104 a non-white, non-black pixel would now pass. Assuming the glyphs really are white, the test should still pass. RulesTest probably already uses Phone's statics, but the static import still needs a look.